The certificate request helpers in CertRequestUtils no longer build against the updated HTTP/task and logging libraries. The logger on HaloXCommonCore.yeslog now exposes logInfo (and logDebug) instead of the old info/log/debug calls. The password-auth task classes this helper submits are now CertEapPasswordOauthTask and CertPasswordOauthTask. The helper should compile and keep behaving exactly as before: it submits the same requests and writes the same "Invalid URL" log messages.

Today CertRequestUtils does one of two things depending on the endpoint. If it is non-empty, it builds a URL by appending certPasswordAuthBean.getPostUrl() to it, with nothing in between. It then submits a CertEapPasswordAuthTask or CertPasswordAuthTask through TaskSubmitter. If the endpoint is empty, it logs "Invalid URL" through yeslog.info. In the first two paths it also builds a CertEapErrorResponseBean with result "Invalid URL". The second path then passes that bean to webResponseCallBack.onFailure. The third path only logs, and the callback is not invoked. The logger API has moved to logInfo/logDebug, as the same rename across the other request and task classes shows. The task types are now named with "Oauth", so the current calls no longer resolve.

I'll do a mechanical rename only. I'll swap info for logInfo and keep each message string exactly, including the different number of '=' characters in the third branch. I'll point the two submit calls at CertEapPasswordOauthTask and CertPasswordOauthTask with the same arguments: url, bean, activity, callback and headers. I'll leave the branching, the URL concatenation and the failure reporting alone. I should check that the renamed task classes keep the same constructor signature and still implement the Job contract TaskSubmitter expects, which elsewhere now uses execute(). A test should pin down three things. A non-empty endpoint submits the right task with the concatenated URL. An empty endpoint in the second path calls onFailure with "Invalid URL". The third path logs without calling back.